When a pending mission reward fails the pre-send checks (the context is gone, or a callback reward has an empty request parameter), the retry queue stops. That reward is never picked again and nothing prompts the next one, so later rewards are never sent. Each failed reward should be dropped and the queue should keep going.

Today the retry path marks retryReward with setRetryFlag(true) and makes it currentReward before running the checks. If contextRef.get() returns null, or if getCallbackFlag() is true while getRequestParameter() is empty, it reports onError and returns. The existing comment says such a reward is never selected again, and no message is posted. The retry loop probably only advances when retryHandler gets a message, so nothing triggers the next pass and the other pendingRewards sit there unsent.

In both early-return branches I'll remove the failed reward from pendingRewards and call retryHandler.sendEmptyMessage(0) so the next reward is processed. Removing the reward also stops the list from growing with entries that are flagged but dead. The listener should still get onError once per failure. The null-context case worries me: every queued reward will probably fail the same way, but each gets removed in turn, so the loop should still end. A test should queue a bad callback reward ahead of a good one and check that the good one is sent and the bad one is gone from the list.